When a customer attaches a photo to an after-sales (exchange/return) request, the photo never reaches the server. The activity builds a File from the chosen path but then posts only the text fields. In the same way, a cropped portrait in the personal-data screen is not uploaded. Both the after-sales form and the profile portrait should send the picture along with the request, so the shop actually receives the evidence photo or the new avatar. Requests without a file should keep working exactly as today.

Today AfterSalesActivity creates a File from uploadFilePath when it is non-empty and then drops it. The call to NewApiClient.post sends only the params map. NewApiClient's ApiRequest is a Volley StringRequest that only returns getParams, so there is no way to carry a file at all. The portrait path in PersonalDataActivity has the same gap: saveData takes only a map, and the portrait login-success callback does nothing.

The ApiRequest already holds the text params, so I'd rather extend it than reach for a second HTTP library. I'll add a post overload that takes a RequestParams of file fields; the activities probably already use that type. When files is set, getBodyContentType returns multipart/form-data with a fixed boundary, and getBody writes each text field, then each file part with its name and filename, then the closing boundary. When files is null, both methods defer to super, so plain posts stay unchanged. An IOException while reading the file surfaces as an AuthFailureError, because that is the only checked exception getBody may throw. AfterSalesActivity then puts the file under the "pic" field. saveData in PersonalDataActivity gains a files argument, existing callers pass null, and the portrait callback passes null for the text params and its param as the files.

In the test, removing a photo must still clear the path. Then, after signing in, I take a new photo and write known bytes into it. I submit an exchange with reason "商品漏发" and check that the multipart body carries both the reason field and a "pic" part whose content is exactly those bytes. A matching profile test checks the "portrait" part and its filename.